The running screen's code is hard to follow because its fields, methods and locals have names that say nothing: two timers are told apart only by a number, dialog methods carry long misspelled names that do not reveal which dialog they show, and locals have numeric suffixes. This makes the GPS and timer logic error-prone to maintain. I want them renamed to say what they hold or do, with the same names for the same dialogs on the run entry screen. Nothing the user sees, and no data passed between screens, may change.

Today the activity keeps two Timer fields, timer2 and timer4. timer2 is the one-second clock started in startTimer, and timer4 is cancelled when the cheat preference and isuser are set and GPS is off, and in onDestroy. Two dialogs are stored as okbuilder and canclebuilder, though one confirms finishing the run and the other confirms leaving and deleting the stored positions. The handler dispatches 8811 and 9911 to showDistancePopupWindoLoationgps and showDistancePopupWindoLoation, names that hide that one asks to turn on GPS and the other sends the user to the app's permission settings. isOPen2 sits beside GpsUtil.isOPen and, per its doc comment, returns true if either the GPS or the network provider is on. The last fix is kept in aMapLocation1.

There is no bug behind this, only cost: every edit to this file means re-deriving what each number or suffix refers to. So I rename and leave behaviour alone. The new names are cheatTimer and clockTimer, finishDialog and exitDialog, showGpsDialog and showPermissionDialog, isLocationEnabled and lastLocation. The locals inside the dialog methods become gpsDialog and permissionDialog.

Locals get the same treatment. In the 1414 branch contendistance2 holds the distance floored to hundredths, so it becomes hundredths. starnum and msgstar in onLocationChanged become satellites and msg. In the sampling runnable, position1, starlats and starlngs become sample, lat and lng. This also stops position1 sitting next to the loop variable position, which already shadows the field of that name. In the finish dialog, shisu already goes out under the "peisu" extra, so I name the local peisu to match.

I could go further: rename the activity class, the pinyin intent keys, GpsUtil.isOPen, or the magic message codes. I am not doing that here. The extra keys "type", "juli", "shijian", "peisu" and "daka" are read by the screen that opens next. The class name is referenced from the run entry fragment and probably from the manifest. Changing those is a contract change, not a readability fix. The message codes 8811, 1111, 1414, 9911 and 13344 stay as they are.

The edge cases are about reach. isOPen2 is public static and both dialog methods are public, so other classes may call them. I still need to search the project and update every caller, or the build breaks. In the distance step, getDistance takes longitude before latitude, so the renamed lng and lat must go in the same positions as before. I also update the comment in startTimer that names timer4, so it does not point at a field that no longer exists. The run entry fragment has the same pattern, with its own buildergps field, showDistancePopupWindoLoationgps and showDistancePopupWindoLoationgps2, gotoMain and intent3. I rename those to matching names so one dialog has one name across both screens.

No behaviour should change, so verification is mostly mechanical. The project must compile, and a search must find no remaining use of the old identifiers. A check of the finish path should confirm the intent still carries the same five keys with the same values. A run with GPS toggled off should still show the GPS dialog once while isshowpop is set, and should still cancel the cheat timer under the same conditions. The displayed distance should still truncate to two decimals, so 1.2389 shows as 1.23.